In the history screen, after I page down with "load more" and then flip the sort order between ascending and descending time, the re-sorted list doesn't start over from the first page. I see the wrong rows instead of the first page in the new order. Switching order should always restart paging.

Both sort-order click handlers set isDESC (the first with the comment that the background runnable reads it when building the sign map and the parameters), swap the visibility of history_time_order and history_time_order2, and then, if list isn't null, go on to refetch. Neither touches start. So after onLoadMore has advanced it, the new request is probably sent with a later page offset instead of the first page. The fix is to reset start to 1 in each handler next to isDESC, before anything that reads it, for the same reason isDESC is set first. A reset inside the runnable would be wrong, since that runnable is probably shared with load-more. Resetting even when list is null costs nothing.

The test should load several pages, reaching 13 rows and the "no more" toast, then click history_time_order2. It should assert that the count drops back to 10 and that the first row's content is the expected first item of the new order ("With photos").